The WorkingHoursPresenter interface names its methods after UI actions such as updateTitle, setSubtitle, showLoadingTab and showErrorMessage. The implementation actually sends document requests. Callers misread what each call does, so the interface should be renamed to describe the real document operations.

Today the interface exposes updateTitle, setSubtitle, showLoadingTab, showDocumentDetails, onDocumentSelected2, updateDocumentAt and showErrorMessage. In DetailDocumentPresenter, most of these take the user session, build a request payload with RequestBodyBuilder and return early when there is no session. updateDocumentAt differs: it starts a download only while a view is attached. The call sites in DocumentDetailPresenter show what each method really means. refreshView calls updateTitle when the document is a favourite and showLoadingTab when it is not, so these are removeFavourite and addFavourite. showErrorMessage is called when the document has no external id, before opening it, so it is markDocumentRead. The other renames follow the same kind of reading: loadDocument, shareDocument, deleteDocument and downloadDocument.

I am renaming only, with parameter lists and behaviour left as they are. That way every override and caller changes in step and nothing about the requests moves. Both DetailDocumentPresenter and DocumentDetailPresenter have to be updated. Any other implementers or callers probably also need a look. A test should pin down that refreshView still picks removeFavourite or addFavourite depending on isFavourite. It should also check that markDocumentRead fires only when the external id is empty.